The Concrete_3A constructor names its PIN-format argument tmkOrTpkFlg, yet it is validated and reported as pinfmt, and only "07" is accepted. The mismatch confuses anyone reading or calling the constructor. The parameter should carry the name pinfmt, matching its meaning and its error messages, with behaviour left exactly as it is.

Today the Concrete_3A constructor takes a parameter called tmkOrTpkFlg. It throws "pinfmt 值不能为空" when the value is null and "pinfmt 值不正确：" when it is anything other than "07". Later it tests the same value against "06" to decide whether accnum becomes a zero-padded string of padpinLen (12) characters or is checked with CommandUtil.CheckDigit between 13 and 40. The old name describes a TMK/TPK flag, which this value is not, and the comment has to explain that "the message names pinfmt." The fix is a pure rename. Since the argument is positional, callers probably need no change, though that is worth confirming.

The other command classes are getting similar naming cleanups, so I rename the parameter and every use of it, and shorten the comment. The "06" branch cannot run after the "07"-only check. I keep this to a rename without changing logic and leave that branch for a separate look. A test should confirm that null and non-"07" values still raise the same messages and that "07" still goes through the accnum digit check.